The stuck-location logic in the taxi app no longer builds against the current APIs. The ride request suggestions repository now exposes the last stuck location as a property and no longer has getter/setter methods. The map distance extension has a new name. StuckLocationUpdater and the code around it need to compile again, and clearing a stuck location after the camera moves 1000 or more away must keep working the same way.

StuckLocationUpdater.execute does one of two things. If a long-lived address exists, it stores that address as the last stuck location. Otherwise, if the camera has drifted at least 1000 from the stored point, it clears the stored location. An early return makes the threshold check false when nothing is stored. All of this goes through getLastStuckLocation, setLastStuckLocation and the distanceTo import. The repository now has a lastStuckLocation property, and the extension is now distanceInMeters, so those calls and that import no longer resolve. I'll switch to plain property reads and assignments and to the new extension. I'll keep the same `>= 1000f` comparison and the null early return, so the behaviour does not change.

The other callers change in the same way. GetNearestSuggestionLatLngUseCase, both select-location view models, the overlay visibility helper and DriverMarkerManager all use the property or the renamed extension. SelectLocationMapPinsViewModel also has to pass the argument as `longLivedAddress`. A test should check three things: a non-null address gets stored, the location is cleared at exactly 1000, and nothing changes when the stored location is null or closer than 1000.